In PlaybackVideoFragment, the code that builds the playlist and row of cards from the saved channel and movie lists uses confusing names. The card presenter field is called SerialPresenter, with a capital letter like a type, and it has nothing to do with serials. Inside the loops, the JSON object is named movie, while the Movie being built is named serial. This makes the code easy to misread when changing it. I want the names to say what each thing is, in line with the naming in the search and temporary player screens. The app's behaviour must not change.

Right now the fragment declares a lateinit CardPresenter field named SerialPresenter. It uses that field to build listRowAdapter. When the current video's vtype is "LIVE" (compared ignoring case), it parses the "channels" preference into a JSON array. When vtype is "MOVIE", it parses the "movies" preference instead. In each loop, the raw JSON object is bound to a local called movie. A new Movie instance is bound to serial and filled in from it: id from the loop index, then title, description, studio, card image with a placeholder for a JSON null logo, background image, videoUrl and vtype. It is then added to both playList and listRowAdapter.

The trouble is naming only. The word "serial" suggests a TV series type that does not exist here. Worse, the name movie points at the JSON node, while the real Movie object goes by another name. So a line like serial.title = movie.get("name") reads backwards. The capitalised SerialPresenter also looks like a class reference rather than a property.

I plan to rename the field to cardPresenter, after its type. In both loops I will call the JSON object item and the built Movie movie. The search fragment's channel loop is getting the same treatment, with its JsonObject local becoming item next to the Movie named movie. The temporary player activity is swapping two-letter locals for descriptive ones. So the convention stays consistent across the screens. I considered leaving the JSON variable as asJsonObject or element. But element is already the loop variable from withIndex, so item is the free, neutral choice.

This is a pure rename, so the care goes into not changing anything along the way. Every get key has to stay exactly as it is: "name" for all three text fields in the live branch; "title", "description" and "year" in the movie branch. The logo null check, the placeholder URL, the background URL and the vtype strings must be carried over unchanged. The id still comes from the loop index. The later playList!!.setCurrentPosition(mVideo!!.id) depends on that, so I must not switch it to a JSON field.

Both loops keep the existing edge case. A JSON null logo gets the placeholder, but a missing "logo" key would make get return null and throw. The same goes for the other fields. I am leaving that alone; this work does not touch error handling. Since the field is private and lateinit, I probably only need to update its uses within this class. I should still search the fragment for any other reference to SerialPresenter, in case it appears further down, outside the block I'm editing.

A test for this should pin down that the output is identical. For a stored channels array whose entries have names, URLs and a mix of null and non-null logos, the resulting playlist and adapter should hold Movie objects in order. Each should have id equal to its index, vtype "LIVE", and the placeholder image exactly where the logo was null. The same check applies to the movies array, where studio is the title and year joined by a space. Compiling cleanly and comparing against the current behaviour with the same preferences is the main guard.